When a monitor such as cm_actimize_svc_time runs as a thread inside the agent, a usage error, a fatal error or the end of the test calls System.exit and takes down the whole agent JVM. It should end only that monitor, and still end the process when the monitor runs standalone.

Right now cm_actimize_svc_time ends the JVM in three places. usage exits with -1. showErrorAndExit logs the error and exits with 1. runOnce exits with 0 once cmonUtils.isTestOver reports the test run is over. That was fine when each monitor was its own process. Under the agent these monitors run as threads through startMonitor, so one bad option or one finished test run kills every other monitor too. I mean to send all of these paths through a single shared exit in cmonUtils. When the monitor runs alone it still ends the process with the same code. Inside the agent it ends only the calling monitor's thread.

Catching exceptions at each call site would duplicate logic across many monitors, and the same exit pattern repeats in cm_log_parser, cm_java_gc, cm_ais_svc_time and others. So every monitor changes in the same way, and comments that still say "ends the whole JVM" need rewording. Code after the new call must still not run, so the helper probably has to throw or otherwise never return. That needs a look. A test should pin down that exit codes are preserved standalone, and that in threaded mode the agent survives while the monitor's loop stops.